Whether the mod's behaviour is switched on is asked in many different ways: the sky override, portal restriction, extended inventory, crafting grid, shield, compass and reconfig screen each call their own config helper. The sky renderer should follow the same single mod-wide switch as everything else, so turning the mod on or off changes every feature together and none is left behind.

In the level renderer the sky pass is gated twice by ModConfig.isSkyOverrideEnabled(null). The first check sits in the outer condition, next to the SUNRISE_SKY and STARRY_SKY dimension checks and ModTraits.noopEntry, and decides whether our sky pass is added at all. The second runs inside the pass at execution time, so a toggle between graph building and execution picks the current value. Other mixins ask isRestricted, isEnabled, isModEnabled or isLegacyInventoryEnabled instead, and the config object is reached through both get() and getConfig(). I am moving all of them onto one predicate on ExotelMod and the instance onto ExotelMod.getInstance(), and here that means swapping the import and both call sites.

Both sky checks have to use the same predicate. If only one moved, the outer gate could add the pass while the inner branch skips the override, or the other way round. I keep passing null for the rules, as the old calls did. Any remaining users of ModConfig still need a look before that class can go. A test should show that with the switch on, the sky pass is added in an ordinary dimension and the override branch runs, that with it off vanilla sky renders, and that flipping it after graph building changes which branch runs.